The H5 container's JS bridge misbehaves in three ways. canGoBack always tells the page it can go back, even when the WebView has no history. Sharing a webpage to WeChat can break: when the thumbnail loads, the bitmap Glide still owns is handed to the share path, and the fallback icon is used when Glide clears the target rather than when the load actually fails. navigateTo crashes when "lon" or "lat" is missing from the JSON, instead of falling back to 0.0. All three should behave correctly so back navigation, sharing and map navigation work as pages expect.

Right now canGoBack posts CanGoBackTask to the WebView and returns flag.element straight away. The task itself only ever sets the flag to true, so the answer is always true. To get the real answer I have to read webView.canGoBack() on the main thread, because the JS interface call arrives on another thread. I'll wrap the task in a FutureTask, post it, and block on get() until the main thread has run it; then the flag holds the real value. CanGoBackTask needs to keep its bridge reference so it can reach mView.webView. WebAppBridge has the same always-true behaviour and needs the same fix. One thing I can't let happen is canGoBack being called from the main thread itself: get() would deadlock there. JS bridge calls shouldn't arrive on the main thread, but I should keep that in mind.

In the share flow, onResourceReady passes Glide's own bitmap to shareWebpage. The surrounding code recycles the bitmap it shares, as the default-icon branch shows, so recycling Glide's pooled bitmap can corrupt later loads. I'll pass a copy instead. The default icon currently sits in onLoadCleared, which Glide calls on clear, not on failure. That means a clear can trigger a stray share, while a real failure shares nothing. It belongs in onLoadFailed, and onLoadCleared should be left empty.

In navigateTo, optString never returns null; it returns "" for a missing key. So the `?: "0.0"` fallback never applies, and toDouble throws on an empty string. Using ifEmpty gives the intended default of 0.0. Tests should check that canGoBack reflects the WebView's real history, that a failed image load shares the default icon, and that navigateTo with no coordinates doesn't throw.